The files page row menu offers play, play next, add to playing queue, share for a file, and add to blacklist. It has no way to put a file's or folder's songs into a playlist or to delete them from the device, although song lists elsewhere in the app offer both. Users browsing by folder should be able to add everything under an entry to a playlist, and to delete those songs after a confirmation. The behaviour should also be covered by the existing file browser test.

Today FileItemMenu fills the row menu with the FileItemActionTask actions, share for non-directories, and the blacklist entry. FileItemLoader already gathers an item's songs and picks an action by variant: 0 goes to SongListActions.applyPrimaryAction and every other value goes to applySecondaryAction. Neither path is reachable from the files page menu. I want variant 0 to call addToPlaylist and every other variant to call showAddDeleteDialog, and the menu to gain two entries, action_add_to_playlist with variant 0 and action_delete, labelled "delete from device", with variant 1. Both launch the loader in the activity's lifecycleScope. That keeps song collection in one place instead of duplicating it in the menu. Casting the context to FragmentActivity for addToPlaylist relies on the loader always getting an activity, which the menu does; other callers probably need a look.

The test needs to pin both actions on the same folder entry used by the play check. Add to playlist should start AddToPlaylistDialogActivity carrying all four songs in the "songs" extra. Delete should show the confirmation fragment tagged "ADD_DELETE" rather than deleting anything directly.

Both results arrive asynchronously from a coroutine, so I'll add a small waitFor helper. It idles the main looper, checks the value, sleeps briefly, and gives up after 200 tries with a non-null assertion. One catch: the main screen already fired a permission request intent. So I take the next started activity only when its component is set, which skips that implicit request.